The lambda classes that fill our lazy lists give their `LazyListScope` parameter capitalized names, `LazyColumn` and `LazyRow`. These read like the Compose composables rather than a receiver scope. That is confusing and breaks Kotlin parameter naming. I want ordinary lowerCamelCase names with no change in behaviour.

`BodyLazyColumnLambda.invoke` takes a `LazyListScope` parameter called `LazyColumn`. It calls `LazyColumn.item` for the header and `LazyColumn.items` for the question rows. A reader can easily take these for the `LazyColumn` composable rather than the scope it hands in. `QuestionInfoImagesRowLambda` has the same problem with a parameter called `LazyRow`. I'll rename both to `lazyListScope`. Since the type is the same `LazyListScope` in each, one shared name is clearer than names based on the container.

This is only a rename inside each `invoke`. The calls stay the same: `item` is still called before `items`, the header is still emitted first, and row counts still fall back to 0 when `viewModel.dto` or `imagesUrlsState.value` is null. So I don't expect any behaviour to change. The parameter is positional in an `invoke` override, so callers aren't affected. Existing UI tests for the header, the question rows and the empty image row should pass as they are.